The own-shop coupon screen test finds rows by internal coupon codes such as SAVE5 and WELCOME3. Shoppers see each coupon's description instead. The test should check the text that is actually displayed, so the split between available and used coupons is verified as users see it.

Right now ownShopCouponsSplitIntoAvailableAndUsed opens page 30 and asserts it is an SSCouponActivity. It then finds a row in "rv" containing "SAVE5" and asserts that "WELCOME3" is not among the list's texts. After selecting tab 1 of "tbl", it finds "WELCOME3". The rows probably render the coupon's description rather than its code. A text-based lookup like Screens.row would then miss the code strings, so the test checks against text the screen no longer shows. I will match on "$5 off orders over $30" and "$3 welcome coupon" instead.

The absence check needs the same care. If it still looked for "WELCOME3" while rows show descriptions, it would pass however the tabs split the coupons. It has to use the description too. The structure stays as it is: the available coupon is on the first tab, the used one is missing from it, and the used one shows after tab 1 is selected. I still need to confirm that the fixture coupons carry exactly these description strings.